In the customer list screen, resetting the filters leaves the previous keyword and remark search in place. A cleared search box still makes the list count as filtered. Reset should clear the keyword and remark, and an empty search should count as no filter, so the list returns to its unfiltered state.

The reset routine clears the user customer ids, the follow-date range, the standing-book and channel lists and the sort type on the view model. It never touches the keyword or the remark, so a search typed earlier keeps narrowing results after the user resets. I add calls that set both to an empty string inside that reset. An empty string probably fits how the view model and the search field represent "no input", but that still needs a look.

The "is unfiltered" check has a related gap. It treats `searchText` as unset only when it is null. After a reset, or after the user deletes the text from the box, the value is probably an empty string, so the screen still thinks a filter is active. Switching that test to `isNullOrEmpty` covers both cases. A test should check that reset empties the keyword and remark, and that the check reports unfiltered for both null and empty `searchText`.